Several Robolectric tests read state back from the IM SDK after a UI action, such as the friend list after adding a friend or the joined groups after joining one. Each time they hand-write an anonymous V2TIMValueCallback with an empty onError, store the result in a holder and poll until it appears. An SDK error is thrown away, so the test times out or fails later with a confusing null error instead of reporting the real failure. I want these IM read-backs to be one short statement that either returns the value or fails clearly.

In the user search tests, after the add-friend or join-group activity finishes, the code calls getFriendList or getJoinedGroupList with an anonymous V2TIMValueCallback. onSuccess puts the list into an AtomicReference. onError does nothing. The test then calls TestApp.waitFor until the reference is non-null, but it never checks what waitFor returns. If the SDK reports an error, or never answers, the wait just runs out, and friends.get().get(0) then throws a NullPointerException that says nothing about the SDK code or description. The same pattern appears in the privacy test, which waits for allowType to become 2, and in the profile test's imProfile helper. The cause is the same in each: the callback plumbing is written by hand every time, and the error path is left empty.

I'll replace each of these with a call to ImSteps.await, passing a lambda that receives the callback and hands it to the SDK method. The call returns the success value directly, so the assertions compare against a plain List. I could instead pull a local helper into each test class, or just add an assertion to the existing waitFor, but that would keep the duplication and still discard the error. A single shared await puts blocking and error reporting in one place. I still need to check that await fails with the SDK's code and description on onError and has a bounded wait. Otherwise this only moves the silent failure somewhere else.

Because the lambda is passed straight to await, Java has to infer the callback's type from context. That works when the result is assigned to a typed local, as in the search and privacy tests. In imProfile the result is chained with get(0), so I need an explicit type witness, List<V2TIMUserFullInfo>. I'll also move the single-element user list into a local variable so the line stays readable. The privacy test no longer polls for allowType to become 2. It reads the value once and asserts it with assertEquals, so it now depends on the server already holding the new value when the read happens, and I should confirm that still holds. An empty list still fails at get(0) with an index error, which is acceptable because it points at the right step. Once the anonymous callbacks are gone, the V2TIMValueCallback and AtomicReference imports become unused and should be dropped, and the ImSteps import should be added.

The assertions keep their meaning: the first friend is 100001, the first joined group is 200001, and the user's allowType is 2. What changes is how they fail. An SDK error should now stop the test at the await line with a clear message, not pass through a null.